When a response to the market fee gift request does not carry the expected data type, the protocol can still acknowledge with type 1 using a reply left over from an earlier response. The acknowledgement should depend only on the response being parsed now.

In the response parsing, mUpMarketFeeGift is only set when the data type read from the stream, decoded as GBK, trimmed and compared case-insensitively, equals PROTOCOL_DN. After the stream is closed, a non-null mUpMarketFeeGift triggers setAckType(1). The existing comment says only stop() resets the field to null. So if one response matches and a later one does not, the field keeps the old object and the later response is wrongly acknowledged as type 1 with stale data.

The fix is to clear mUpMarketFeeGift to null right after reading the data type and before the comparison. Each parse then starts clean, and ack type 1 reflects only this response. I also rewrite the comment, since the "only stop() resets it" claim no longer holds. Clearing it here, not in stop(), matters because the object is reused across requests. A test should parse a matching response and then a non-matching one on the same instance, and check that the second does not set ack type 1.